When a signed .p7s file's signer certificate has no basicConstraints extension, the importer never offers it, although it is plainly not a CA. Separately, opening the certificate viewer with an unparsable certificate, or with no certificate at all, should not crash. The viewer should show an explanatory message and still let the options menu be created. Both cases need test coverage so they keep working.

Today P7SImporter only picks a signer certificate whose basicConstraints extension exists and has cA=false. A certificate with no such extension is skipped, so a file signed by such a certificate yields nothing useful. The fix is to treat "no basicConstraints" the same as "not a CA", while keeping the rule that the last non-CA certificate wins. In the test I issue Bob with a null CA flag and sign with both ca.cert and bob.cert in the set. The importer should start CertificateViewer showing Bob's subject, not the CA's.

CertificateViewer also falls over when there is nothing to show. With no cert, onCreateOptionsMenu dereferences a null cert. The chain-drawing branch is probably reached with a null certChain too. Parsing can also raise IOException beyond FileNotFoundException, and the input stream is never closed. So I widen that catch to IOException and close the stream after parsing. The menu check needs `cert != null` added, and the chain branch needs a `certChain != null` guard. The new test passes a garbage "EXTRA_CERTIFICATE" string. It expects a dialog that starts with "Error parsing certificate:" and an options menu that returns true. It then passes an empty intent and expects "No certificate availiable!", keeping that existing spelling. I use RoboMenu so onCreateOptionsMenu can be called directly.